The WSDL editor's save handling has three problems. When closing a modified file, choosing "Yes" to save lets the close or exit go ahead even if the save did not happen, for example when the user cancels the Save As dialog or an error occurs, so unsaved work can be lost. If loading a WSDL fails, the editor stops noticing later edits, so the file never shows as modified. And after a failed Save As, the project is still pointed at the new path and that file is added to the archive. Each of these should only happen when the operation actually succeeds.

In the close-unsaved path, a dialog result of 7 calls saveWSDL(exit) and then falls through to the same exit as a result of 1, so the caller always goes on. But saveWSDL can end without saving: the user may cancel Save As, or the catch blocks in the save-as code log and show an error without rethrowing. The file's updated flag is the only signal of success, because setFileUpdated(false) runs only after a clean write. So after saving I return !isFileUpdated(), and the caller stops when the file is still dirty. The RuntimeException that can be thrown when exit is true still passes up unchanged, and I update the comment to match.

In the load routine, the manager removes this object as a change listener, loads, and adds it back. If loadWSDL throws, the add never runs and later edits are not tracked. Wrapping the load in try/finally restores the listener on every path. I leave setFileUpdated(false) and setFileName after the try, so a failed load still throws before those run, as it does now.

In the save-as routine, the _project.setFile(FileType.WSDL, fileName) and addFileToWSAR calls come after the try/catch, so they run even when XMLIOException or another exception was caught. The existing comment even says so. Moving them into the try, right after the file is marked clean, ties them to a successful write. I would rather move them than add a success flag, because the try block already holds the success path.

Tests should cover four cases. Choosing Yes and then cancelling Save As, or hitting a write error, must return false. A load that throws must still leave the listener attached, so a later edit marks the file dirty. A failed save-as must not change the project's WSDL file or its archive list. A successful save must still update the project and let the close go on.